The static field in MenuUi that drives the opening animation of the framed selection panel has a name that suggests it belongs only to skill selection. It is really the current half-height of the frame as it expands, and Game resets it whenever a new message is shown, so the name misleads anyone reading either class. Please rename it so it says what it holds: the frame's half-height. Drawing, animation speed and reset behaviour must stay exactly as they are. This is a readability change, so the field remains public where Game touches it.

The field is a public static int in MenuUi that starts at 8. In the frame-drawing routine it sets the vertical extent of the box. The box is centred on rect[2] + rect[4] / 2, offset by the field value and a further 2 pixels, with a fill height of twice the value. Around the fill sit a yellow outline, a dark inner outline, a black outer outline and eight short white corner ticks, each 6 pixels long. After drawing, the routine adds 6 to the value. If twice the value plus one is now greater than rect[4], it takes the 6 back off and sets uiVisible to true. So the number is the current half-height of an opening frame, and the frame grows each frame until it reaches the panel's height.

The name implies something tied to skill selection, and that does not fit how the field is used. Game's message routine sets messageColor, messageOutline and messageTimer = 20, and then writes MenuUi's field back to 8 so that the frame replays its opening for the new message. A reader who meets that reset in Game has no clue from the name that it controls generic panel geometry. A name that states the quantity, frameHalfHeight, explains the arithmetic at every use: the box is value * 2 tall and is centred by subtracting the value.

I am keeping this a pure rename. One option would be to make the field private and give Game a reset method, since the reset to 8 is the only outside write I know of. That changes the class's surface and mixes a structural change into what should be a trivial, behaviour-free edit, so I leave it for later. I am also not pulling the repeated offset expression, rect[2] + rect[4] / 2 - value - 2, into a local variable. The corner-tick lines are not fully uniform: some bottom endpoints use "- 1 + value * 2" and others use "- 2 + value * 2 + 1", which come to the same number. Rewriting them invites off-by-one slips in a change that is meant to alter nothing.

Every use has to move together: the fill, the three outline rectangles, the eight tick lines, the increment, the bound check and the step back, plus the declaration itself. Outside this class, Game's message routine writes the field and must switch to the new name. Other classes probably do not reference it, but a full project search is still needed, because the field is public static and any leftover reference would fail to compile. Reflection or string lookups by name seem unlikely in this kind of code.

On edge cases, nothing should change at runtime. The initial value stays 8, the step stays 6 and the stop condition stays "value * 2 + 1 > rect[4]". In the branch where rect[3] and rect[4] are forced to 170 and 60, the frame should therefore still stop growing at the same step as before. The value is left one step below the limit when uiVisible flips, which is unchanged as well.

A test should pin down this unchanged behaviour. Set the field to 8, run the drawing routine repeatedly against a fixed rect, and assert three things: the value rises by 6 per call, it never leaves value * 2 + 1 above rect[4] once the check runs, and uiVisible becomes true exactly on the call where the bound is first crossed. A second check should confirm that the message routine in Game resets the field to 8. Beyond that, a clean compile is the main evidence that no reference was missed.